The CaptureActivityV2 tests build the zxing scan intent by hand, calling the scanner's createScanIntent directly. They then check only the ScanResult the capture screen returns. The keyboard never starts the scan that way: it goes through ScanDeviceWrapperActivity with the "zxing" scanner id. The wrapper is what receives the result and turns it into typed text. So today a break in the handoff between the wrapper and the capture screen, or in how the result becomes text, would pass unnoticed. The tests should start the scan the way the keyboard does and assert on the text the user would end up with.

Right now `startScan` looks up the "zxing" scanner through `IntentRouter.getInstance().findScanner`, casts it to `ScannerBase`, asks it for `createScanIntent`, and builds `CaptureActivityV2` from that intent. The assertions then read the `SCAN_RESULT` parcelable from the capture activity's result intent and call `buildText()` on it. That tests the capture screen on its own. It skips the real entry point, which is `ScanDeviceWrapperActivity` started with a `SCANNER_ID` extra. It also skips the path where the wrapper consumes the result. A mismatch in extras, request handling, or how the wrapper derives its string could slip through.

I'll drive the real chain inside Robolectric. First I build `ScanDeviceWrapperActivity` with an intent carrying `SCANNER_ID` = "zxing" and set it up. Then I call `windowFocusChanged(true)`, since the wrapper probably waits for focus before it launches the scanner; that needs confirming in the wrapper. Next I pull the started intent with `shadowOf(wrapper.get()).getNextStartedActivity()`. I keep that intent in a field, because I need it again to deliver the result back. `CaptureActivityV2` is then built from exactly the intent the wrapper produced. This beats keeping the `createScanIntent` call: the intent under test is the one the keyboard would really send.

For the result I add a helper, `typedText`. It asserts the capture activity is finishing. It hands the result code and result intent back with `shadowOf(wrapper.get()).receiveResult(scanIntent, ...)`. It asserts the wrapper is finishing too. Last, it returns `wrapper.get().pendingScan.getDefaultString()`. That field access assumes `pendingScan` can be reached from the test package. I still need to check its visibility in the wrapper, and that it holds the text the keyboard types. I'll keep `resultOf` for the format checks. The QR and Code 128 test still verifies `ScanFormat.FORMAT_QR_CODE` and `FORMAT_CODE_128` against the raw result, then checks the typed text. The "goes on with the next frame" test and the "ID:4711" test switch to `typedText`. The "ID:4711" case matters most, because it checks that the prefixing shows up in the text the wrapper types, not just in `buildText()`.

Lifecycle needs care. There are now two controllers, so the teardown becomes `closeScreens`. When a capture controller exists, it destroys that controller and then the wrapper. `startScan` is called twice in one test, so it calls `closeScreens` first, tearing down the previous pair before building a new one. Both controllers are created together in `startScan`, so checking `controller != null` is enough to guard the wrapper too. The only gap is if setup throws between the two `buildActivity` calls; then `controller` would still hold the previous pair's controller, which was already destroyed. I'll accept that for a test helper.

A few edge cases remain. `getNextStartedActivity` returns null if the wrapper never started anything. Building the capture activity does not fail at that point, because Robolectric's `buildActivity` accepts a null intent and substitutes a default one. The tests that expect the screen not to finish still use `isFinishing` on the capture activity, so they are unaffected. I need the wrapper import. The `Context`, `ScannerBase` and `IntentRouter` usage in `startScan` goes away, though the imports may still be used elsewhere in the file.

The tests should pin down three things. The keyboard's start path reaches `CaptureActivityV2` with a usable intent. A decoded frame finishes both screens. The wrapper ends up with exactly the expected text for plain QR, Code 128, and a configured prefix.